Several Robolectric journey tests (pulsa, transfer, bank transfer, Kue and others) each repeat the same block of code to get from Home to a feature screen. That block waits for the dashboard's main menu to load, hands the matching menu item to Home's router the way a tap would, waits for the feature activity to start, and then opens it. The copies have drifted: some idle the main looper while waiting and some don't. Opening a main-menu item from Home should be a single shared step that every test uses and that behaves the same way everywhere.

Right now PulsaTest reads DashboardViewModel's menuState through a ViewModelProvider on the HomeActivity. It polls with `until` until a MenuState.DataLoaded holds a Menu.PulsaData, then calls homeExternalRouter.navigateToMenu with an empty ModuleNavigation.ActivityCallback. Next it polls the application shadow's peekNextStartedActivity for PulsaDataPaymentActivity, and finally calls AppHost.openStarted. TransferTest does the same for Menu.P2P, but it uses waitFor(60) and idles the main looper by 100 ms per poll. BankTransferTest uses plain `until` calls. Because the copies differ, their timing and looper handling differ too.

I'll move this into AppHost as a helper that takes the Home activity, the class name it expects to start, and a predicate on Menu, and returns the started Activity. Both waits idle the main looper, because the menu load and the activity start are probably posted work that won't progress otherwise. A predicate fits the callers better than a Menu type parameter: it keeps call sites like `{ it is Menu.PulsaData }` short, and it is used for both the `any` check and the `first` pick. The helper reads the application from home.application, so the tests no longer need RuntimeEnvironment.

In each test, the now-unused imports go away: ViewModelProvider, DashboardViewModel, MenuState, ModuleNavigation and, except in KueTest, RuntimeEnvironment. Menu stays, since the predicates use it, and the activity class imports stay for their names. BankTransferTest still casts the result to FragmentActivity. The assertion messages now come from the class name rather than "pulsa opened". The existing journeys are the test: they should still reach the number page and the transfer lists exactly as they did before.